The Compose lambda classes extend and implement short, opaque supertypes (R1.i_2, Q1.Function3) and override a method named l. That hides that they are ordinary Kotlin lambdas. They should use the standard Kotlin lambda base and function interfaces so the code reads and links as expected.

J_2 extends R1.i_2, implements Q1.Function3, and puts its body in l(scope, composerArg, changed). It casts first to Score and second to PracticeViewModel. The three-argument shape is clearly a Kotlin Function3 lambda. The names, though, tell nobody that, and anything calling invoke on a Function3 needs the body to live under invoke. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and renaming l to invoke. The body stays as it is. Keeping the old aliases and adding a forwarding invoke would leave the confusion in place, so I am not doing that.

This has to be done across the codebase in one pass. BeatPanel, FillLayoutLambda and SectionLambda get the same treatment. Their Q1.a_2, c_2, e_2 and f_2 fields become Function0 to Function3, and their n and l methods become invoke. Any other callers that still call l or n probably also need a look. A test should check that invoking J_2 through Function3 runs the same Score and PracticeViewModel path as before.